The reply list in the comments screen looks up its views through the `app.resources.ResourceIds` holder instead of the app's own `R.id` values. Some of those names do not match what the reply layout actually calls its views, such as the like and dislike arrows, the reply link, the profile picture, the score text and the nested replies list. The profile-image request is also hard to follow because its Glide options use short, unclear method names. The adapter should reference the layout's real ids directly and build the image request with readable Glide calls. The on-screen behaviour should stay as it is now.

Today `CommentRepliesAdapter`'s view holder gets every view through `ResourceIds`. The `init` block wires up the report, edit, like, dislike and reply listeners, and each one reads `adapterPosition` at click time. The bind code sets the "userName comment" text and styles the name as clickable text. It loads the avatar with Glide, hides the edit action, formats the time-ago label and writes the net score of likes minus dislikes. It then sets the arrow icons on both branches and hides the "view replies" link and the nested replies list, returning the result of that last hide.

The problem is the indirection itself. `ResourceIds` sits outside `com.zentevik.R`. For several views the name used here is not the layout's id. The like arrow is `R.id.like`, not an `ivLike`, and likewise `dislike`, `reply`, `chat_icon`, `like_count` and `replies_recycler_view`. That is probably the reason for the mismatch, though I still want to confirm each id against the comment layout. The Glide chain `RequestOptions().n(...).g0(com.bumptech.glide.load.q.d.k()).X(...)` is also unreadable. The names are unclear, and nothing in them says error drawable, circular transform or placeholder.

I'll reference `R.id` directly and drop the `ResourceIds` import rather than fix up the mapping object. Keeping the mapping would mean two places that must agree on every id, and that drift is the source of the confusion. The same move is happening in `ContestPagerAdapter`, `PlayerInfoFragment` and `DrawsFixtureActivity`, so this file should match them. For the avatar I'll write `RequestOptions().error(R.drawable.ic_player_profile_icon).transform(CircleCrop()).placeholder(R.drawable.ic_player_profile_icon)`. That states the intent plainly: the profile icon while loading and on failure, cropped to a circle, loaded into the `RoundedImageView` at `R.id.chat_icon`.

Edge cases come from how strictly each lookup is written. Some calls use `?.`, including report, like, dislike, reply, the score text, "view replies" and the nested list. If one of those ids is wrong, the listener or update is skipped silently and the bug hides. Other calls dereference directly, such as `tvEdit`'s listener, `tvComment`, `tvTime` and the `setImageResource` calls on `like` and `dislike`. A wrong id there crashes when the holder is created or bound, so those ids must resolve in the inflated layout. The report listener also passes `userData?.id!!`, which I leave alone. The score can still be negative, and both arrow branches still set an icon, so recycled holders don't keep stale state. The returned value depends on whether `replies_recycler_view` exists in the layout.

Beyond this file, every other caller of `ResourceIds` needs the same treatment, including the files not touched yet. Once nothing references it, the holder object can probably be deleted, but I'll check for remaining uses first. I also need to confirm that each new `R.id` name exists in the layout this adapter inflates. A name that exists in some other layout still compiles but returns null at runtime.

A test should bind a reply and check several things. The comment text is "userName comment". The time label and net score are filled in. The edit action, "view replies" link and nested list are hidden. The like and dislike arrows show the liked, disliked or neutral drawable for each flag combination. Clicking like, dislike, reply and report as a guest shows the matching login message. Clicking them as a signed-in user calls the callback with the item at the current `adapterPosition`. A check that the avatar request uses the profile icon as placeholder and error drawable would also catch a regression in the Glide options.